`ImageFetcher.saveBitmap` is marked to run in the background, and its comment says the 20-second cache wait happens off the calling thread. It doesn't. The method runs its whole polling loop on whatever thread calls it, so a caller on the UI thread can stall for up to 20 seconds.

The network check has a related problem. It reads a field marked as the network-availability flag, but that field never reflects the device's real connectivity, so the wait may not poll at all.

Wanted: `saveBitmap` returns right away and does its work in the background, and the network check reports actual connectivity. This should match the behaviour of the content provider proxies.

Today `saveBitmap` carries `@ABackground`, but its body runs inline. It records a start time, then loops while `isNetworkAvailable()` is true, no stream has been found and less than 20 * 1000 ms has passed. On each pass it asks the mutable LRU cache for a stream by URL and waits a second if none is there. `isNetworkAvailable()` simply returns the `networkAvailable` field, which is annotated `@ANetworkAvailability`. As far as I can tell, nothing in this class ever writes that field, so it probably stays at its default and the loop may never run.

The cause is the same for both. The annotations only mean something when execution passes through `BackgroundAspectV2` and `NetworkAspect`, and nothing in this class calls into either. The content provider proxies are being brought in line the same way at the same time. `FavoriteAdsContentProviderProxy.unfavorite`, `ReplyTemplatesContentProviderProxy.save` and the `AdsContentProviderProxy` methods each become a thin public entry that builds a `JoinPoint` and passes a closure to the `BackgroundAspectV2` around advice.

I'll follow that shape rather than starting a thread or executor inside `saveBitmap`. An inline thread would duplicate the threading policy the aspect already owns and would make this class the odd one out.

Concretely, the steps are:
- A static initializer builds the static join point part for `saveBitmap` once, with its full signature.
- The public method creates the join point from the eight arguments. It packs `this`, the arguments and the join point into a state array and hands a closure over that array to the around advice.
- The old body moves into a static `saveBitmap_aroundBody0` that takes the fetcher explicitly. The loop's call therefore becomes `fetcher.isNetworkAvailable()`.
- For connectivity, `isNetworkAvailable()` delegates to the `NetworkAspect` around advice with a closure holding `this`. The raw field read moves into `networkAvailable_aroundBody2`, so the aspect can answer with the device's connectivity instead of the stale field.

Edge cases:
- The ints must be boxed with `Conversions.intObject` both in the join point arguments and in the state array.
- The state array order has to match exactly what the closure unpacks: fetcher, context, url, width, height, title, description, success, failed, then the join point.
- The `ImageFetcher$AjcClosure1` and `ImageFetcher$AjcClosure3` classes have to exist and call the two static bodies; those are the other pieces I need to add.
- The advice method names on both aspects must match what those aspects really declare.
- Because the body now runs off the caller's thread, the `success` and `failed` runnables will likely fire there too. Callers that touch views from those callbacks need a look.

A test should pin down three things:
- `saveBitmap` returns promptly on the calling thread even when the cache has no entry for the URL, and the cache polling happens on a different thread.
- With connectivity stubbed as unavailable, the loop exits without polling. With it available and the cache populated partway through, a stream is picked up before the 20-second cutoff.
- `isNetworkAvailable()` follows the stubbed connectivity rather than the field's value.